In the photo explorer dialog, tapping the right arrow on a listing that has no photos crashes the app. The pager has no adapter in that case, and the current check throws. Tapping the arrow should do nothing when there are no photos to page to.

The right arrow's click listener compares the current page plus one against the adapter's count. It gets the adapter through Objects.requireNonNull. The existing comment admits the adapter is null when a listing has no photos. So the listener throws a NullPointerException on a tap that should simply do nothing. An empty listing is a normal state, not a broken invariant, so requireNonNull is the wrong tool here.

I'll put an explicit null check on getAdapter() first in the condition, with short-circuit evaluation, so that getCount() only runs when an adapter exists. The paging logic stays as it is. The left arrow listener is probably worth a look for the same pattern. Objects may become an unused import if nothing else in the file uses it. A test should open the dialog for a listing with no photos, tap the right arrow, and confirm there is no crash and no page change. It should also check that normal paging still stops at the last photo.